Three local variable names in the drawer's big-icon view holder say the wrong thing about what they hold. The layout params for the app icon are called as if they were a view. The editor-action listener's action code is a bare single letter. The string returned when an app is moved into a chosen folder is called a folder name, but it is a message that gets shown in a toast. Readers misjudge the code from these names. Rename them so each name matches its contents, with no change in behaviour.

In setIconAndLabelSize, the value taken from imgApp0.getLayoutParams() is named svIcon. It reads like a reference to a view, yet it is a ViewGroup.LayoutParams whose height and width are set from the app_icon_size preference and then applied back to imgApp0. In the search dialog, the etSearch editor-action lambda calls its second parameter i and compares it to EditorInfo.IME_ACTION_SEARCH. That value is the IME action id, and i hides this. In the folder chooser, the result of viewModel.chosenIntoFolder is stored as folderName and passed straight to ToastUtil.show. Judged only by how it is used, it is the text the user sees, and it may not be a folder name at all. What chosenIntoFolder actually returns still needs a look at the view model, but "msg" describes its role here whatever it holds.

The fix is a rename and nothing more: iconParams, actionId and msg. I am not changing any logic. The view model's method name, the dpToPx calls and the toggleSoftInput handling all stay as they are. Tightening the search handling or the keyboard hiding is tempting while I am in the lambda, but it would mix a behaviour change into a naming cleanup, so I leave it. Each variable is local to its block, so no other code is affected, and no other file references these names. Lambda parameter names are free to choose, so renaming i to actionId changes no signature.

There is nothing new for a test to pin down. The project should compile cleanly, and manual checks should confirm three things: icon size still follows the preference, the search action still hides the keyboard and runs the search, and choosing a folder still shows the same toast and flushes the fragment.